The DAO query callables refer to Room's query object, its query helper and the date converter through cryptic, inconsistent names (v4.f0_2, q.b_2.G, and several different DateConverter packages). This makes the data layer hard to read, navigate and keep consistent. Every callable should use the real Room types and one shared date converter, with behaviour unchanged.

Today TimestampedEntryCallable keeps its statement as a v4.f0_2 and opens its cursor with q.b_2.G(dao.database, statement, false). It then reads column 0 as the company name and turns column 1, a timestamp, into CompanyEntity.dateTime. It imports DateConverter from app.data.time. Sibling callables import DateConverter from j1, dates and app.converter instead. Those names are unclear, and the mismatch means no single converter exists to reason about. I am treating f0_2 as RoomSQLiteQuery and b_2.G as DBUtil.query. Both take the same database, query and boolean arguments, so I can swap the signatures one for one without touching how rows are read.

The constructor parameter and field change type, so every caller that builds this callable from ProductCompanyDaoImpl has to pass a RoomSQLiteQuery. I still need to check those call sites. The same swap applies to the other DAO callables. Where they call f1_2.h, that becomes CursorUtil.getColumnIndexOrThrow, and some of them now hold VarietyDao_Impl. All of them point at app.time.DateConverter. A test should pin down that an empty cursor gives an empty list and that the timestamp-to-dateTime mapping is the same as before.